When the widget service is destroyed while it is still looking for a location, it leaves location updates running and keeps its listener registrations with the ride-update and location services. This wastes battery and can call back into a dead service. Destroying the service should stop any search still in progress and unregister everything it registered.

Right now, when the widget's sync action starts, WidgetService clears the LocationService listeners, adds its own locationChangeListener, shows "Finding location", and registers itself with ActivityController.addRideUpdateListener. Cleanup of location tracking happens only inside the listener, once a location arrives: it removes all listeners and stops location updates. onDestroy only removes the MapService listener. So if the service dies before a fix comes in, GPS keeps running, the listener stays attached, and ActivityController still holds a reference to the destroyed service.

I'll add a searchingLocation flag. It is set when the listener is added and cleared when a location is found. In onDestroy I'll call ActivityController.removeListener(this) and, only if a search is still running, remove the location listeners and stop updates. I use the flag so I don't call stopLocationUpdates when the service started nothing or the search already finished, since that could disturb location use elsewhere. I still need to check that ActivityController.removeListener is safe to call when this service was never registered. A test should destroy the service mid-search and confirm updates stop. It should also confirm that destroying after a found location makes no second stop call.